Other parts of the application, such as the new Denon DN-MC3000 deck controller and the browser that works with the undocked music library, need to reach the main panel in ways it does not support today. They want to show or hide the undocked library window, ask whether the library is detached, dock or undock it, get the two decks, refresh the layout after the mode preferences change, and tell the master effects they are shown. Today these callers cannot compile against the main panel. The panel should offer these operations by the names the callers already use, with no change to its current behaviour.

SolvaToPanel already has most of the behaviour these callers need. It keeps fileArchiveDocked and fileArchiveFrame. It has setFileArchiveUndocked, refreshMainModeVisibility, dispatchResizeEvent, and the dualSoundPlayer field. The undocked window is created lazily in the undock path, the first time fileArchiveFrame is null. The trouble is naming. The controller and browser code expect names like getPlayerControl, getDetachedFrame, isDetached, setUndocked, showFileArchiveWindow, refreshLayout, updateMainPanel and showMasterEffects, and the browser reads a field called fileArchiveWindow. Renaming the existing members would break their current callers, so I'd rather add thin forwarding methods. That follows the same pattern the other classes are getting, for example I18nManager2.getLabel and Skin2.resolveUrl.

Most of the new members simply forward. isDetached returns the negation of fileArchiveDocked, and setUndocked calls setFileArchiveUndocked. updateMainPanel only reruns refreshMainModeVisibility. refreshLayout does the same and then also calls revalidate and repaint, so the panel is laid out again. showMasterEffects passes its flag to dispatchResizeEvent. showFileArchiveWindow has to guard against a null fileArchiveFrame, because the frame does not exist until the library has been undocked once. In that case it does nothing. getDetachedFrame returns null in the same situation, and I'll note that in its doc comment.

For the fileArchiveWindow field, a second reference is the least intrusive choice. I assign it in the same statement that creates the DialogFrame, so the two can only diverge if some code writes one of them directly. I'll need to check whether anything else assigns fileArchiveFrame. A test should check that isDetached reflects setUndocked and that fileArchiveWindow is the same object as fileArchiveFrame after the first undock. It should also check that showFileArchiveWindow does not throw before any undock, and that getDetachedFrame returns null until the library has been undocked.